Inserting a row with the UPDATE_NOT_NULL or UPDATE_NOT_NULL_NOR_DEFAULT policy fails when every field of the object is null. In that case nothing is left to update. The insert should succeed and leave the existing row untouched, rather than producing broken SQL.

The insert builder adds an ON DUPLICATE KEY UPDATE clause for these two policies. It fills kvPairs only with columns whose values pass the policy's filter, not null and possibly not default, then appends buildMapKV(kvPairs). If every value is null, kvPairs stays empty. The statement then ends right after the UPDATE keyword, which is invalid SQL. My fix is to put a no-op assignment into kvPairs when it is empty and the policy is one of these two: the first field name in injections.fieldNames, assigned to itself. That keeps the SQL valid and leaves the existing row as it was. I still need to check that buildMapKV renders a value that is a column name as a bare column reference and not as a quoted literal.

Another option is to drop the ON DUPLICATE KEY UPDATE clause entirely. But then a duplicate key would raise an error instead of being ignored, so I prefer the self-assignment. REPLACE is not affected, because its branch does nothing with the pairs. I also assume fieldNames is never empty.

The test should insert a row that already exists with every value except the key set to null, once under each of the two policies. It should then confirm that the stored row is still [1, new, n0, 99].